Editing the answer options of a longer question does not save them correctly. Saving several new answers through either edit path leaves the stored rows wrong: every row ends up with the same text, or only one row changes. Replacing the whole answer list neither clears the old answers nor ties the new ones to their question. Each edited answer should land in its own row, in order, under the right question, so that reloading shows exactly what the user entered.

Three update paths on longer_answer_value are broken. The one that also retitles is_longer loops over the answers but updates every row matching longer_id on each pass, so all of the question's rows end up holding the last answer. saveLongerValueUpdate takes a list of longer_answer_id values, but it captures only the first one in temp and reuses it on every iteration. So only that one row changes, and it ends with the last answer. The two-argument saveLongAnsAddupdate passes "DELETE answer FROM … WHERE longer_id=?" to rawQuery. That is not valid SQLite, and rawQuery is meant for queries that return a cursor anyway. The old rows are never removed, and the inserts never set longer_id, so the new answers are not attached to any question.

For saveLongerValueUpdate I index the caller's list with i, which assumes longr_ansid has at least as many entries as answers. The title-updating path has no ids passed in, so I target the i-th row of that question by ordering on longer_answer_id with LIMIT 1 OFFSET i. If there are more answers than existing rows, the subquery yields NULL and that update matches nothing. For the replace path I use db.delete and put longer_id into the ContentValues before each insert. A test should save two answers, then run each method in turn and check that the question's answers read back in order: the two edited values, then the retitled pair, then a single replacement that leaves exactly one row.